Across the registration and password screens, the code casts the results of findViewById and getResources() explicitly even though those calls already return the right type. The IDE flags these as redundant casts, and they clutter the view setup. The wanted outcome is clean view lookups with no warnings and no change in behavior.

In onCreateView the fragment inflates xfragment_item and then looks up mEditText, mBtn, loginView and keyWordView. Each result is cast explicitly to EditText, Button, LinearLayoutView or LinearLayout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and the IDE reports them as such. The same pattern runs through the other fragments and activities: SetPasswordFragment, SmsCodeFragment, SplActivity, the toolbar setup in ChangePasswordActivity, RegisterActivity and ThirdPartyRegisterActivity, and Register1Activity. Register1Activity also casts getResources() to Resources for no reason. I'll clean all of them in one pass rather than suppressing the warnings.

Removing a cast leaves the runtime behavior the same. A mismatched layout type would still fail with a ClassCastException, now at the assignment. One thing needs care: an untyped use like the argument to a generic call would lose its inference. Here every lookup assigns to a field or local with a concrete type, so inference works. No new tests are needed; a build and a quick launch of these screens confirm it.